Some names in the technician list code are misleading. The device-ID helper in MyUtils is spelled getImieStatus, but it just returns the device's IMEI. It is not a status. The distance-sorted copy of the technician list is called list1, which says nothing about what it holds. getStrTime has a misspelled parameter, and it and the URL builder keep temporary variables that do nothing. Please clean these names up across the utility class, the technician fragments and the booking activity. Behaviour must stay exactly the same.

The MyUtils helper getImieStatus only asks TelephonyManager for getDeviceId and returns it, so the name is both misspelled and wrong about what comes back. Callers store the value in yards. In this activity that happens in onCreate-style setup from the intent. The two technician fragments do the same. In the same class, getStrTime takes a parameter spelled cc_tiem and builds re_StrTime only to return it. The URL builder also assigns requestUrl only to return it. I'll rename the helper to getImei and the parameter to cc_time, and return the expressions directly. Each caller must change in the same step, or the build breaks. Other callers of getImieStatus may exist elsewhere in the project, so I still need to search for them.

The second rename is list1. In this activity, julipaixu copies list into list1 and sorts it by d_distance with a nested swap loop, then copies the result back into list. In the fragments, list1 is also what the grid shows after a distance sort, and onItemClick reads from it when whichList is 1. I'll rename it to list_juli, after julipaixu, so the field says it is the distance-sorted copy. list2 here is left alone. The comments that name list1, including the class comment about whichList, must change too, or they will point at a field that no longer exists.

This is purely a rename. The sort logic, the remove/add swap and its index reasoning, and the reverse for descending order all stay as they are. Refactoring the sort into Collections.sort is tempting, but it would change the behaviour of a change that should be mechanical. A compile check is the main test. A quick check that the distance sort and item clicks still open the right technician would confirm that nothing moved.